The shared text defaults in app.style.TextDefaults are almost impossible to read or maintain. The font, weight, size and style types, and the helpers that build sizes and letter spacing, all have short meaningless names. Nobody can tell from the code which weight a style uses or what unit a number is in. I want this class written in terms of the standard Compose font, font-weight and text-unit APIs, with clearly named wrapper types. Every style must keep exactly the same values as today, so screens that read `typography` look unchanged.

Right now the static initializer of TextDefaults builds one typography object, `typography`. It makes a one-element font array at a body weight and wraps it into a font family. It then creates five text styles: title, spaced, body, small and caption. Each style is a constructor call with a long positional argument list and a trailing integer. Finally it passes the family and the five styles, plus 12414, into the typography constructor. Weights come from static fields H, J and K on an unclear class. Sizes come from a helper V that takes integers, and letter spacing from a helper U that takes doubles. None of the names explain what they represent, and the comments are the only clue.

The problem is readability, not behaviour. A maintainer who wants to change the caption weight has no idea which of H, J or K is bold. The same goes for checking that 16 means 16 sp. I am reading H, J and K as normal, semibold and bold, and the V and U helpers as the Int and Double forms of converting to sp. That matches how the comments describe the styles, but it is still an inference, so I want to confirm each mapping against the project before relying on it.

My approach is to rename and retype in place. I will use FontWeight.Companion for the weights and TextUnitKt.getSp for every size and spacing. FontFamilyKt.FontFamily over ArraysKt.asList will build the family. The body font goes through a small wrapper that takes the weight and two integer arguments and exposes the Compose Font, and the style and typography objects get descriptive wrapper types. I am keeping the positional constructors and their trailing mask integers: 262137, 262011, 262009 and 12414. Rewriting everything with named Compose TextStyle and Typography constructors would be tidier. But it risks quietly changing which fields are set versus defaulted, and the point here is zero visual change. The null check on the body weight stays as Intrinsics.checkNotNullParameter.

Where things are most likely to go wrong is the masks and argument order. Title, body and caption share one mask, and title and body differ only in weight. Small uses a different mask because it also sets letter spacing. Spaced sets weight and spacing but passes 0L for size. If the new style type orders its parameters differently from the old one, those masks would mark the wrong fields as supplied. So I need to check that the style type's constructor matches the existing order exactly. The same check applies to the typography constructor and its 12414 mask. Another subtle point is the double spacing values, 0.1 and 0.25: they must go through the Double overload of getSp and not be truncated to an Int.

Other files have to follow. The new wrapper types and the font wrapper need to exist with these constructors. Anything that reads `TextDefaults.typography` probably expects the old type and will need its imports or declared types updated. The old opaque classes may still be referenced elsewhere, and that needs a look before deciding whether they can go.

A test should pin down every resolved value on `typography`. The font family should hold exactly one font, at normal weight. Title should be 16 sp semibold and body 16 sp normal. Spaced should be semibold with 0.1 sp letter spacing and an unspecified size. Small should be 14 sp normal with 0.25 sp spacing, and caption 14 sp bold. Checking that unset fields remain unspecified would catch any mask or parameter-order mistake.